SettingsActivityTest resets shared static state by hand, and setUp and tearDown do not even clear the same things. State can leak between tests and make results depend on run order. Both setup and teardown should restore the same complete clean state, using the project's shared test reset.

Right now setUp resets the STUN info on SIPProvider and nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. tearDown resets the STUN info again and sets SIPProvider.registrationActive to false and registrationAllowed to true. So setUp never touches the registration flags, and tearDown never clears the broadcast manager singleton. If an earlier test class leaves those flags changed, this class starts from a dirty state. The same sort of hand-written reset is probably copied into other test classes and drifting apart.

I'll call Fixtures.reset() from testsupport in both setUp and tearDown, and drop the ReflectionHelpers import. That keeps one definition of "clean" instead of a per-class list. I still need to check that Fixtures.reset() covers the STUN info, both registration flags and the LocalBroadcastManager instance. It has to null the instance before setUp registers its receiver, or the receiver could land on a stale manager. The existing tests that check which extras get broadcast should still pass, and that shows the receiver is wired up to the fresh instance.